When the EPG data finishes downloading more than once, the launcher starts another message-box task while earlier ones keep running, and only the latest is stopped on exit. Also, the recommend page index can exceed the current page count after a reload and crash. Both should be fixed.

In the 1003 "parse epg success" case of the handler, I create a fresh MessageBoxTask and execute it, overwriting mMessageBoxTask without touching the previous instance. The comment even admits that onDestroy stops only the latest one, so every repeated EPG success leaves an orphaned task running and holding the activity. The simplest fix is to stop any existing task before replacing it, keeping the one-field design and onDestroy unchanged. Reusing the old task is not an option because it is created with the messageBox and executed once, so I stop and recreate it instead.

In the recommend refresh, when mCountPages is positive I index mRecommendViews with mRecommendIndex. If a reload yields fewer pages than before, that index can be out of range. I reset it to zero when it is at or beyond mCountPages. The zero-page path stays as it is. A test should deliver 1003 twice and check that the first task gets stopped. It should also shrink the page count below the current index and confirm the first page is shown without an exception.